DictationContactsActivity still looks up its ResultsProvider through the old injector and throws the project's own placeholder error. The dictation screens are moving to the shared scope registry and Kotlin's standard not-implemented error. This screen should follow, so no dictation screen depends on the old injector or error type.

Right now the constructor fetches ResultsProvider through Injector.get and casts it. The result goes into a local variable that is never used. onCreate sets the toolbar controller's navigationMode to 1, calls setUp, and then always throws TodoError, so the activity never finishes creating. The sibling dictation activities (result, top, main) and the MelveVo activities are switching to ScopeRegistry.get and NotImplementedError. Leaving this one on di.Injector and errors.TodoError would keep those old dependencies alive for a single screen.

I'll keep the behaviour exactly as it is. The lookup moves to ScopeRegistry.get with the same ResultsProvider class, and the unconditional throw becomes kotlin.NotImplementedError. I won't try to implement the screen here, because that is separate work. The imports change to match. A test should check that the constructor resolves ResultsProvider from ScopeRegistry and that onCreate still throws, now with NotImplementedError, after the toolbar is set up.